The payment-options observers no longer compile against the view model. They still write to `textLive` and read `viewModel.application`, but the view model now exposes its message LiveData under a different name and provides the application through the standard AndroidViewModel accessor. The observers need updating so they build again and keep showing the same messages to users as before.

This observer handles the payment-prediction override response. On SUCCESS, a null container sets the generic `payments_error_message`. A status of exactly "success" calls `fetchData()` and then shows the server message if there is one. Any other status, including null, only shows the server message when it is present. On ERROR it hides progress and shows the generic error. Every message goes through `viewModel.textLive`, and strings are resolved from `viewModel.application`. Both of those members have changed on the view model, so the references here are stale. The same rename applies to the sibling observers for removing a VPA, wallet or card and for adding a VPA.

The fix is mechanical. I switch to `textLiveData` and fetch strings through `getApplication<Application>()`, which needs an import of `android.app.Application`. I am not restructuring the branches. The null-container case still falls through to the status check and keeps the generic text when there is no message. A test should pin down that behaviour, the success path's reload plus message, and the ERROR path's generic string.